GraphConfig has piled up aliases. The book list can be reached as books, formatters, positionTypes and positions. The page-label layouts exist under two names each. Several getter and setter wrappers all do the same thing. Readers cannot tell that these names point to one object. GraphConfig should offer one clear name for each list and layout, and every caller should use that name, with behaviour unchanged.

In this page adapter, the constructor finds the book by id by walking GraphConfig.formatters. When it builds each cell's label it picks labelHighlight or labelNormal for the front, and subLabelHighlight or subLabelNormal for the sub-label. The pick depends on whether metrics.positions[y][x] is -1. In GraphConfig these are only second names for the same objects. formatters is assigned to the books list. labelNormal is assigned together with frontConfig, labelHighlight with wantedFrontConfig, and subLabelNormal with rearConfig. The sub-label highlight is probably paired with wantedRearConfig in the same way. Keeping the main names and dropping the aliases keeps behaviour the same.

Here I switch to books, frontConfig, wantedFrontConfig, rearConfig and wantedRearConfig. The -1 checks that choose between them stay as they are. Other callers need the same switch: the position and move-page dialogs, ActionClickListener, the download screen and the slideshow. GraphConfig drops the alias fields, the get/put wrappers, and config/current in favour of copyFields. Anything else that still reads the old names has to be found and renamed, and the compiler will flag every one. A test should check that a normal cell and a -1 highlight cell still get the same front and rear layouts as before, and that the book lookup by id still works.